Small cleanup in the BlockPerms plugin class. The reload check in onCommand has an extra, pointless set of parentheses. onTabComplete clears a list it has just created. The dispenser handler keeps a Potion variable only long enough to ask whether it is a splash potion. Behaviour should stay exactly the same.

This is a readability pass with no change in behaviour. In onCommand, the reload branch wraps its whole condition in a second pair of parentheses. Removing them changes nothing, because the condition already sits inside the if. The non-short-circuit & operator is used throughout these checks, and I leave it alone. Switching to && would change when hasPermission gets evaluated, and that is outside this tidy-up.

In onTabComplete, toreturn is a new ArrayList that is cleared straight away. The clear does nothing, so it can go. In the dispenser listener, the local pot exists only to call isSplash, so I call Potion.fromItemStack(e.getItem()).isSplash() inline and keep the comment above it. The null and Material.POTION guards before it stay as they are.

The tests should show that nothing changes. Reload still needs the permission. The first argument still completes with "config". Splash potions are still cancelled when BlockDispenser is true, and other potions still dispense.